The radius ceiling of 16 is written out by hand in several places: the server's maxSearchRadius bound, the client's searchRadius bound, and the config screen's check for whether the server is limiting players. Only comments keep these in step with the named maximum. If the ceiling changes, any copy that gets missed drifts out of sync without warning. All of these places should follow the one existing maximum.

Config already has MAX_RADIUS = 16, and its Javadoc says every radius bound must match it. Despite that, MAX_SEARCH_RADIUS uses defineInRange("maxSearchRadius", 16, 1, 16), with a comment asking people to keep that literal equal to MAX_RADIUS. SEARCH_RADIUS also hardcodes 16 as its upper bound. In the config screen, the "serverMax" hint fires when max < 16, so that literal is a third copy. I want all of them to refer to MAX_RADIUS. The constant is declared above the spec fields, and static initialisation runs in textual order, so it is set before the builder calls that use it. Since it is a compile-time constant, order would not matter anyway. Default, minimum and maximum values stay the same, so existing config files validate exactly as before.

Once the duplication is gone, the "keep equal" comment on MAX_SEARCH_RADIUS has nothing left to guard, so I will delete it. I will reword the MAX_RADIUS Javadoc to describe what the constant governs instead of warning people to keep copies aligned. The clamp in PlayerPrefs.set and the fallback cap used before the server config loads are also meant to use this value; I still need to check that they reference the constant. While I'm nearby, I will replace the bare 1 used for the smoker slot with the named SmokerSupport.FUEL_SLOT. A useful test would assert that both specs reject MAX_RADIUS + 1 and accept MAX_RADIUS.